NMS.Utility, the class that gives providers the running server's configuration, realm and conferences, should use the conference-manager interface nested inside ServerUtility, not the separate provider-package ConferenceManager. Today its type does not match what ServerUtility expects, so the providers are not handed the server's conferences correctly.

Utility extends ServerUtility and also implements ConferenceManager, which is imported from com.sun.im.provider. Its getConferenceManager returns that provider type and hands back this. The fix needs ServerUtility to declare a nested ConferenceManager of its own, and it probably declares getConferenceManager against that nested type. If so, the top-level import names a different interface. That would cause a type clash or stop the method from overriding. The nested interface still needs a look to confirm it exists and what it declares.

I will point both the implements clause and the return type of getConferenceManager at ServerUtility.ConferenceManager, and drop the provider import. I want the qualified name, not a bare one, because a bare ConferenceManager would be easy to mistake for the old provider type. getServerConference stays as it is, but it must satisfy whatever the nested interface declares. Other callers that cast the result to the provider type probably need a look too. A test should check that getConferenceManager returns the Utility instance, typed as the nested interface, and that lookups through it reach getServerConference.